Calls to the dispatch layer's maskServices pass bare integers for both the service bitmask and the requesting source, for example 86 and 9 in the voice note recorder. Nobody can tell which services are masked or on whose behalf without digging into the framework. These calls should read clearly and mean the same thing everywhere.

Today VoiceNoteRecorder.maskServices casts the app's IP dispatch to IdenDispatchPhone. It calls maskServices(86, enabled, 9, ...) once for Dispatch.Technology.NDM and once for OMICRON. Other callers do the same with their own literals: 252 and 0 in AlertCallInterface, 255 and 3 in MainServiceMaskHandler, 16 and 0 throughout GroupCallInterface. The values are opaque, and a typo in any of them would go unnoticed. I am putting named constants in a shared ServiceMask holder in the dispatch internal package. Every caller uses those names in place of the literals: INCOMING_VOICE_AND_OUTGOING_CALL_ALERT and SOURCE_OMEGA_APP here, and names like INCOMING_GROUP_CALL, ALL_SERVICES and SOURCE_PHONE_APP elsewhere. I keep them as plain int constants rather than an enum. That leaves the maskServices signatures and the integer values reaching the framework unchanged, so this is a readability change only.

The main risk is a constant whose value does not exactly match the literal it replaces. The values need checking: 86 and 9 here, 252, 255 and 16 for the masks, 0 and 3 for the sources. A small test asserting each constant's numeric value would pin that down. Any remaining literal callers elsewhere in the project still need a look.